When a todo-day item is clicked, the handler swaps the center fragment through an unclear transaction class, `androidx.fragment.app.a_2`, and its single-letter methods. That is hard to read and to maintain. The swap should use the standard FragmentTransaction API and keep the same behaviour.

Right now TodoDayClickHandler builds an `androidx.fragment.app.a_2` directly from the FragmentManager. It calls `l(newFragment, R.id.fl_center)` and then `e(false)`. From how it is used, `l` probably replaces the fragment in the container and `e(false)` probably does a normal commit, not an allowing-state-loss one. I'll switch to `fm.beginTransaction()`, `replace(R.id.fl_center, newFragment)` and `commit()`. Note that the argument order flips: the container id goes first. Keeping plain `commit()` rather than `commitAllowingStateLoss()` matches the `false` flag.

The assignment to `activity.currentFragment` still happens before the transaction. The `recyclerView.post(new TodoDayPostAction(...))` call stays after it, because `commit()` is asynchronous and the post action must run once the transaction has been applied. The same pattern appears in WorkActivity, WorkCallback, WorkActivityActionHandler and the remove path in TodoDayActivity, so those call sites should be updated together. A test should check that clicking a day leaves `newFragment` as the fragment found at `fl_center` after pending transactions run.